Another app can broadcast a CUSTOM_ACTION to the public API receiver, but today nothing handles it: the queued task hits a kind that is not built and throws, so the command is lost. The first custom command that should work is force_provider_connection, which takes PROVIDER_ID and ACTIVE_CONNECTION extras and switches that provider to its primary or secondary connection. Bad parameters or an unknown provider should only log an error. Commands that are not supported yet may still fail, but a provider switch sent from outside should actually take effect.

Right now the receiver's onReceive takes what it needs from the graph: playlists, songs, providers manager, radio, navigator and app settings. Then it queues the task through goAsync and MultiTaskCoroutine2 with kind 10. CoroutineTask4 only builds kinds 3, 4 and 5. So a custom action reaches the else branch and throws. The receiver also lacks two things the custom command handler needs: a provider DAO and the library queries. The debug action handler is typed Any? and stays null.

I'm adding kind 6 to CoroutineTask4. It reads every dependency from the receiver and calls ComposeBridge3.handleCustomCommand. The receiver gets two new lateinit fields, providerRepository and musicLibraryQueryService, filled from graph.H and graph.b0. Those are the only graph entries the provider command actually touches. For artwork, downloads, backup, queue manager, EQ profiles and saved styles, the commands that would use them don't exist yet. Rather than invent types for them, I keep them as nullable Any? fields left at null. The unbuilt commands throw before they would read those fields anyway. The handler also calls the debug action handler first, so it can't be null. I make it a concrete PrefsSaver whose save returns false. That way it never takes a command, and the command falls through to the normal dispatch. The interface settings stay Any? and null.

Edge cases are all in the handler: a missing ACTION extra, a provider id or connection that is not positive, and a provider id with no match. The test should add a provider through the graph's registry, broadcast CUSTOM_ACTION with force_provider_connection and ACTIVE_CONNECTION 2, then wait until the stored provider shows the secondary connection. That checks the whole path: receiver, task kind 6 and handler.